The classroom network-guard test currently pushes the main looper's clock forward by a fixed amount, sized to the guard's 1.5 s delay, before it waits for the "非Wifi环境，播放将消耗流量" toast. If that delay changes, or the shared wait helper changes how it runs the looper, the hard-coded step breaks. The test should depend only on the shared wait to reach the toast.

Right now the off-Wi-Fi test sets the active network to a connected mobile one and sends the connectivity broadcast. It then calls shadowOf(Looper.getMainLooper()).idleFor with 1600 ms, because the check waits 1.5 s, and only after that polls LiveHost.waitFor for the toast text. That manual step is there because the old LiveHost.waitFor only idled the looper and slept in real time, so delayed messages never fired. LiveHost.waitFor is becoming a thin wrapper over AppHost.waitFor, which runs the main looper's clock on until the check holds. Once that is true, the explicit idleFor is redundant, and it ties the test to one timing figure.

So I drop the idleFor call, and with it the now-unused Looper and Duration imports. The assertion itself stays the same. Other tests that idle the looper by hand should lose that step too: FloatWindowManagerTest, PlayerFragmentTest, and HlsAndMp4VideoViewTest's local waitFor. The test still has to pin down that the mobile-network broadcast leads to the toast, with the delayed check now reached through the shared wait alone.